The view-model creation helper in the Koin integration still builds view models through a project-local parameters factory and project-local types. These do not line up with Koin's own view-model factory. View models created this way should go through Koin's standard factory and parameter type, so injection behaves the same as elsewhere.

Today createViewModel takes its parameters as a bare `(() -> Any?)?`. It wraps vmClass, scope and parameters in ViewModelParameters from app.scope and hands that to ViewModelProviderImpl. It imports CreationExtras from a local viewmodel package and refers to the lifecycle ViewModel and ViewModelStore through the unclear names x0_2 and b1_2. The fix is to build the factory with KoinViewModelFactory, passing null for the qualifier. The parameters then need to be typed as Koin's ParametersDefinition, and CreationExtras needs to come from androidx.lifecycle.viewmodel. I keep x0_2 and b1_2 as import aliases for ViewModel and ViewModelStore so the rest of the function body doesn't change. The key format and the rejection of anonymous or local classes stay as they are.

Callers passing a lambda should still compile, because ParametersDefinition is a function type, but its return type is a ParametersHolder rather than Any?. Call sites therefore still need a look. It also needs checking that ViewModelProviderImpl accepts the androidx CreationExtras and the Koin factory. A test should confirm that a scoped view model resolves with its parameters and that repeated calls return the same instance from the store.